The background refresh task in SmartLoggerFragmentMain can crash with a NullPointerException if the fragment is destroyed while the task is posting its results. onDestroy sets uiHandler to null, and this can happen between the null check and the send. The task should finish quietly in that case and post nothing.

The refresh task runs off the UI thread. According to the comment, uiHandler becomes null after onDestroy, and the task is meant to keep going through its reads and simply skip posting. The current code checks uiHandler for null and then reads the field again to call obtainMessage and sendMessage, and it does the same for sendEmptyMessage(1). If onDestroy runs on the main thread between the check and the use, the second read returns null and the worker throws. I can't tell yet whether uiHandler is volatile, so I should check that as well.

The fix is to read the field once into a local Handler and use only that local for both the check and the send. That way a single consistent value is used each time. I reuse the same local for the second post but read the field fresh again, so a handler cleared between the two posts is still respected. Posting to a handler that was captured just before teardown is harmless, since it only delivers to the old handler. The alternative of synchronizing with onDestroy adds more coordination than this case needs. A test would null uiHandler while the task is running and check that no exception occurs and nothing is posted.